When the shoot-record list loads a further page whose first records share a date with the end of the previous page, a second header for that date appears. Each date should have exactly one header across pages, so the list reads cleanly.

Both page-loading paths behave the same way today. The cached-result path and the response path first append the new page to `records`, then call `insertDateHeaders` (with `2` in the cached path and `action` in the response path) and pass its result to `setAdapterItems`. `insertDateHeaders` probably decides whether a page's first record needs a header by looking at the last entry already in `records`. Once the new page is in there, that entry is the page's own tail, not the previous page's tail. So a date that continues across the page boundary gets a fresh header.

The smallest fix is to build the headered items and set them on the adapter before appending to `records`. Changing `insertDateHeaders` itself is the alternative, but that is more invasive. In the cached path, `collectDetails()` now runs after the adapter update. It should still be checked that nothing it does is needed earlier. A test should seed a first page ending on a date and a second page starting on that same date. It should load more, then assert one header for that date and the expected total item count.